When navigating back, the shared-element return transition and the back exit transition are sometimes applied to the wrong fragment. This happens when the screen currently on display is not the one most recently opened by replacement, so its back animation looks wrong. Back transitions should always go to the fragment actually leaving the screen, so back navigation animates consistently.

Right now the back path sets sharedElementReturnTransition and exitTransition on currentFragment. replaceFragment assigns that field only when it actually commits a transaction, after the isFragmentExist check. It remembers the last fragment passed in, not what the container holds. Once the back stack has been popped, or the fragment manager recreates fragments, the field can point to a fragment that is no longer shown or no longer attached. The real outgoing fragment then gets no back transitions, and a stale instance gets them instead. The field can also keep an old fragment alive after it is gone.

The fix is to ask fragmentManager.findFragmentById(R.id.fragment_container) at the moment of going back. That always returns what is on screen. I considered keeping the field and updating it on back-stack changes, but that only copies state the fragment manager already has. So I will remove currentFragment completely, both its assignment in replaceFragment and the sentence about it in the doc comment. If the container is empty, the lookup returns null and the let block is skipped, which matches how the null field was handled before. A test should open A then B, pop back to A, then navigate back again. It should check that A, not B, gets the return and exit transitions.